The home repository's fetch methods for breaking news, live blog data, live blog video and the Times Prime voucher wrap each API call in a try/catch. They hand the outcome to a callback typed as NetworkState of the specific model. Now that NetworkState is used as a generic type across the app, these methods should type-check cleanly against their callbacks while keeping their success and error behaviour.

Each of these methods builds a local result from a try/catch. The try branch returns NetworkState.Success around the API response, and the catch branch returns NetworkState.Error with the exception's localized message, or an empty string. The value's type is left to inference. With a generic NetworkState, the Success branch has a concrete type argument, but the Error branch has nothing to fix its type parameter. The compiler either cannot infer it or settles on a common supertype that probably does not match the callback's NetworkState<BreakingNewsModel?>, NetworkState<LiveBlogModel?> and so on. Other call sites are already moving to the generic form, such as casts to NetworkState<*>, so this file needs the same care.

The least intrusive fix is to declare the local's type to match each callback's parameter. Both branches are then checked against that expected type and Error's type argument comes from it. I could put explicit type arguments on Success and Error in every branch, but one annotation per local is shorter and shows the intent better. The control flow and error message handling stay as they are. A test should pin down that a successful fetch reaches the callback as Success carrying the response, including a null response. It should also check that a thrown exception arrives as Error with its message, or an empty string when the message is null.